When a location update fails and the shared server-error handler reports that it dealt with the error, LocationHelper keeps its isUpdating flag set. Every later location update is then skipped. Location updates should resume after any failed update, whether or not the error was handled.

In LocationListenerImpl.onError, the error is logged and then passed to ServerResponseUtils.handleServerError. The helper's isUpdating is cleared only when that call returns false. If the handler returns true, meaning it dealt with the error, isUpdating stays true. The existing comment says further updates are then skipped until the flag is cleared. Nothing in onError clears it on that path, so an error the handler takes care of can stop location updates for the rest of the helper's life. Whether anything elsewhere resets the flag still needs a look.

The fix is to keep calling handleServerError for its side effects, ignore its result, and always clear isUpdating when the weak reference still resolves to a helper. A collected helper still does nothing, as before. The comment should be rewritten to match the new behaviour. A test should make the handler return true, then check that isUpdating ends up false and that a following update request is carried out rather than skipped.